The language manager, like many other classes in the app, calls its helpers through short, meaningless class and method names such as qf8.d, y94.a, sj4.O0, ce7.f and kw9.b. Reading the string-table loading, the config caching and the locale switching means guessing what each call does, and even the code comments have to quote those names. I want every helper this class uses to go by a name that says what it does: text emptiness checks, JSON conversion, scheduling, downloading, file deletion and locale setup. Behaviour must stay exactly the same, and the other classes using these helpers need the same treatment.

LanguageManager is the class that owns the app's string table. init registers a string repository and a view interceptor, builds the language list, and picks the current language from prefs or from R.string.default_local, falling back to the first entry. It then applies the locale. A remote config is fetched on an IO scheduler and observed on a second scheduler. onConfigFetched parses the config and looks up the current language's entry. The XML file is downloaded under a timestamp name, and getLocalDir removes folders left by other versions. Every one of these steps goes through a helper whose name tells me nothing.

Nothing here is broken at runtime. The problem is that the calls cannot be read. qf8.c and qf8.d are an emptiness test and its inverse, and nothing in the names shows which is which. y94.a and y94.b turn JSON into objects and back. kn7.c and wb.b are the subscribe and observe schedulers. do2.a deletes a file tree. The comment in onConfigFetched even says "fails qf8.d", which means nothing to a reader. The same helpers are used in other activities, such as DualSettledActivity, so renaming them here alone would leave the code inconsistent.

I map each call to a name that describes it. qf8.d becomes TextChecks.isNotEmpty and qf8.c becomes TextChecks.isEmpty. Getting that pair the right way round matters most, because init writes the default language back only when the stored value is empty. y94.a becomes JsonConverter.fromJson and y94.b becomes toJson. sj4.O0 becomes DexClient.getStaticFile. The schedulers become IoScheduler.io and SchedulerProvider.getScheduler. do2.a becomes FileTreeDeleter.delete, and pd7.K becomes AppResources.getString. For ky1 I only rename the class to BackgroundDownloader and keep b(), a() and the nested callback type b as they are. That keeps the anonymous callback's overrides valid without touching its signature.

The locale calls need the most care. ce7 currently handles three jobs: setting the string repository (f), putting strings for a locale (d) and setting the locale (e). Those calls now go to LocaleManager.setStringRepository, Restring.putStrings and LocaleManager.setLocale. I still need to confirm that splitting these across two names keeps them on the same underlying store. Otherwise strings put through one would not be seen through the other. ia5 becomes MemoryStringRepository, kw9.b becomes ViewPump.init, and xe7.a becomes RewordInterceptor.a. kg4.g in applyLocale becomes LocaleHelper.updateLocale, but the kg4 import stays for now. It probably ends up unused here, and whether other code still relies on kg4 needs a look. I also rewrite the comment to name TextChecks.isNotEmpty.

The rest is mechanical but broad. The imports change, and the same renames have to land in every other class that uses these helpers. That includes DexClient's other methods and new names such as AccountStore, ListUtils and DebugLog that other classes pick up. A leftover old reference will not compile, which is useful, because it means the compiler finds every missed call site. The harder risk is a swapped mapping that still compiles, such as isEmpty standing in for isNotEmpty, or getScheduler standing in for io.

Tests should pin down behaviour rather than names. With no stored "local", init picks the language from default_local and writes it back to prefs. With a stored value, it does not write. onConfigFetched with an empty or unparseable string does nothing. loadConfig with an empty pref returns the empty replacement config, and a saved config round-trips through saveConfig and loadConfig. In the XML parse, only the first text after a named string tag is stored, and escapes are unescaped. The fetch should still subscribe on the IO scheduler and deliver on the observe scheduler.